The menu list screen hard-codes several raw numbers. The -11 that stands for the "all items" category entry appears in three separate places, and the notification ids 1003, 1004 and 1005, cancelled when the screen opens from the push-coupon, Wi-Fi and Facebook-like-coupon notifications, are bare literals. If any of these values drifts from the value used where notifications are posted or category ids are read, the wrong notification stays visible or the wrong category shows. These spots should use the project's shared named values, with no change in behaviour.

Right now the activity uses the literal -11 in three places. It is the initial value of currentCategoryId, the fallback when the intent has no "categoryId" extra, and the id given to the special MenuCategoryData entry that setMenuCategoryAdapter puts at index 0 when the list is non-empty. In onCreate, the notification handling calls NotificationManager.cancel with 1004 when "isWifiAvailable" is set, 1003 when "isFromNotification" is set, and 1005 when "isFBLikeCouponNotification" is set. None of these numbers explains itself, and nothing ties them to the code that posts the notifications or reads the category id.

I want every one of these to refer to a named value. The names I plan to use are CategoryID_All, NOTIFICATION_ID_Wifi, NOTIFICATION_ID_PushCoupon and NOTIFICATION_ID_FBLikeCoupon. I am not adding any new definitions in this class. These names are probably already declared somewhere the activity can see, perhaps CommonActionBarActivity or one of the interfaces it implements. I still need to find where they are declared and confirm that they equal -11, 1004, 1003 and 1005. If they do not match, the screen cancels the wrong notification, or a caller that passes -11 no longer lines up with the prepended "all" entry.

The category constant has to cover all three uses together. If I replace only some of them, the default id and the prepended entry's id could drift apart, and the selection logic would stop matching the "all" tab. The comments near the field and near the prepend still mention -11 as a number. Those comments are still accurate as long as the constant's value stays the same, so I can leave them. I should also look at callers that put "categoryId" into the intent and at the code that posts these notifications. They would probably benefit from the same names, but this class is the only one I am changing now.

This should be a pure refactor. A useful test checks three things. First, when the intent has no "categoryId", currentCategoryId is -11. Second, when setMenuCategoryAdapter gets a non-empty list, it prepends an entry whose id is -11, and when it gets an empty list, it prepends nothing. Third, opening the screen with each notification flag cancels the same id that the posting code uses for that notification.